The path-reservation Robolectric shadow lives inside SigningHostShadows in the ui test package, yet several job tests across packages depend on it. It should become a standalone shared test utility in com.evberel.testing, alongside Host, so tests can reach it without going through the UI-specific shadows holder.

Right now CaptureSignatureJobTest, and the other job tests such as LocationJobTest, SigViewPenJobTest, PenPadJobTest and BioVerificationJobTest, register SigningHostShadows.ReservingPath in their @Config shadows list together with SigningHostShadows.ManagedDialogs. ReservingPath is a general helper, not something tied to the signing host UI, so it belongs next to Host in com.evberel.testing. I'm moving it out as a top-level class and leaving ManagedDialogs where it is.

Each test then imports com.evberel.testing.ReservingPath and names it directly in @Config. The qualifiers and the ManagedDialogs entry stay as they are. Any test not switched over would fail to compile once the nested class is gone, so I'll search the whole tree for the old name, including files I haven't opened yet. Robolectric matches a shadow by its @Implements target, not by its enclosing class, so the move shouldn't change behaviour. Still, I'll run the job tests to confirm the shadow is still applied.